Images that carry an embedded ICC profile decode correctly only when the profile has three components. Greyscale and CMYK ICC images with 8 bits per component come out garbled, or fail outright. They should convert to sRGB correctly whatever the profile's component count.

In the ICC branch of PdfImage, taken when the colour space is an IccColorSpace and bits is 8, the raw bytes are wrapped in an interleaved raster with a fixed pixel stride of 3, a scanline stride of 3 * width, and band offsets 0, 1 and 2. That layout is right for RGB profiles only. A grey profile packs one byte per pixel, so a three-band raster reads past the real pixel data. A CMYK profile packs four, so the pixels are misaligned and the fourth channel is dropped. The ColorConvertOp source space has as many components as the profile. A raster whose band count differs probably makes the filter throw or produce nonsense.

I'll take the band count from iccColorSpace.getNumComponents() and build the stride and offsets from it. This keeps one code path for all profiles instead of special-casing grey and CMYK. Mask handling in ImageMask also needs fixes: it should use the mask's own dimensions, and grey colour-key ranges have a single min/max pair. Tests should decode 1-band and 4-band ICC images and check the sRGB output against the 3-band case.